The init-response handling in InitRequest calls SessionContext methods whose names do not match what they do. setCallback stores the app info. sendProtocolData saves the error-description version. startPayChannel fetches the pay channel config. clearSessionCache, reached through a private saveCache helper, launches a fetch of activity config. Reading the init flow means opening SessionContext for every call. The names should say what each call does, and behaviour should stay exactly as it is.

InitRequest applies the parsed init response through SessionContext. It hands the AppInfo to setCallback and passes the ErrorDescVer string to sendProtocolData, which really calls ErrorMessageManager to save the error version. It passes PayConfigVer to startPayChannel, which fetches the pay channel config. Its private saveCache helper calls clearSessionCache, which only starts a CashierLauncher and clears nothing. The cause is plain misnaming, and a reader of the init sequence is misled about what happens at each step. I am renaming these on SessionContext rather than adding wrapper methods, because wrappers would leave the misleading names in place for other callers. The new names are setAppInfo/getAppInfo, saveErrorDescVersion, fetchPayChannelConfig and fetchActivityConfig. The private helper in InitRequest becomes fetchActivityConfig too, so the call site reads the same as the method it delegates to.

Nothing about ordering or control flow changes. The empty-version branches still return false, and the other config steps still run after the activity config fetch. Every other caller of the old names has to move with them. That includes the sign-in round-trip test, which reads the app id and app secret through the app-info getter. A grep for the old names is still needed across the rest of the project. The test should keep pinning that init stores the AppInfo and that the config flags and tick interval come out unchanged.